The parameter of InitActiveSdkManager.getInstance is named activity1 only because the static field already holds the name activity. The name is unclear and makes the assignment easy to misread. It should be renamed to activity with no change in behavior, in line with similar naming cleanups elsewhere in the SDK.

Right now getInstance(Activity activity1) works this way. On the first call it creates the singleton, copies activity1 into the static field activity, and builds activeRule from activity.getPackageName() plus ReadFromIdApi.getConfigFromId(activity1). So one expression reads the field and the parameter side by side. That is correct but confusing. If I simply rename the parameter to activity, it shadows the static field. The plain assignment activity = activity would then assign the parameter to itself, and the field would stay null. So I qualify the field as InitActiveSdkManager.activity. I considered renaming the field, but it is probably used elsewhere in this class, and that is a wider change than this cleanup needs.

After the rename, activeRule reads the parameter in both places. On the first call that is the same object the field now holds, so the value does not change. Later calls still ignore their argument, as the doc comment says. A test should check two things: after the first call the static field holds the given activity, and activeRule still equals the package name followed directly by the from-id value.